On the map screen, tapping "my location" without location permission, or with location turned off, opens a dialog whose buttons are wired backwards. Pressing the confirm button ("去开启") does not ask for the permission, and pressing cancel does. Confirm should start the permission request, and cancel should only close the dialog. The same event handling also calls helpers with unclear names for the location-enabled check and the screen width, and it opens the feed and message pages through an old route builder. These should use the readable APIs and the router the rest of the map screen already uses.

Today the "my location" branch in MapEventCollector checks LocationPermissions.hasLocationPermission and a helper with the unclear name com.lorvodex.utils.core.e.d. If either check fails, it builds a MapActivityTask(activity, 2) and shows LocationPermissionDialogFragment. The comment there says the task is wired as onCancel and a DialogCallback(17) as onConfirm. So the permission request runs when the user backs out, and "去开启" runs something unrelated. That is the bug to fix. I want onConfirm to invoke the task and onCancel to be left unset, so cancel just dismisses. I still need to check that the fragment's default onCancel is a no-op and does not require a value. I also need to check that MapActivityTask can be invoked as a function, because the new confirm lambda calls it.

The location-enabled check should use DeviceUtils.isLocationEnabled. MapEventListener's map-loaded path makes the same decision, and it moves to the same call, so both places should agree on what "location off" means. The left-margin calculation uses v.e(XYUtilsCenter.b()), which is probably the screen width, but the name does not say so. I'll read activity.resources.displayMetrics.widthPixels instead. The arithmetic stays r minus half the width plus 30, and it can still go negative, as the comment there notes. One thing to confirm is whether the old helper returned the full screen width or the window width. In multi-window mode, displayMetrics reflects the resources' configuration, so the margin could shift slightly there.

For navigation, the feed and message events build a RouteBuilder, set options, and call startForResult with request codes 1002 and 1001. MapActivity already imports com.therouter.router.Navigator, so I'll build a Navigator with the same campusx:// URIs and the same extras. I'll then call createIntent(activity) and pass the result to activity.startActivityForResult with the same request code and the ActivityOptions bundle. Launching the intent myself, rather than relying on a builder-side options field, keeps the slide_in_bottom/stay animation and the request codes in one place. The result handling in the activity therefore needs no change. If createIntent returns null, nothing is launched. That is acceptable for a route that does not resolve, but the click is still tracked either way. The extras are unchanged: schoolId and campusId come from getEffectiveCampus, and longitude and latitude fall back to the -1000.0 sentinel.

Several imports then have no remaining use in this file and can go: XYUtilsCenter, the v helper, DialogCallback and RouteBuilder. DeviceUtils and Navigator come in. Other callers of the old helpers elsewhere in the module probably need the same treatment. MapEventListener already has it for the location check.

A test should pin down the dialog wiring. Tapping confirm must run the permission task exactly once. Tapping cancel must only dismiss and start no request. With permission granted and location enabled, it should go straight to locateAndStartTracking with no dialog. For navigation, the feed event should start an activity for result with code 1002, the feed URI and all four extras. A missing map center should give -1000.0 for both coordinates. The message event should use code 1001. Both should carry the animation options. A margin check at a known width would catch any regression in the width source.